The user-subscriptions fragment's injector binding is declared against a homegrown injector package whose inject method takes any Object. It should use Dagger's Android injector types, keyed to UserSubscriptionsFragment, so the compiler checks injection targets and the bindings match the rest of the DI setup.

Right now FragmentBuilder_BindUserSubscriptionsFragment binds an AndroidInjectorFactory. Its UserSubscriptionsFragmentSubcomponent extends FragmentInjector with inject(Object), and its Builder extends AndroidInjectorBuilder, all from the injector package. That means any object can be passed in and the compiler never complains. The other builder and service-module classes are moving to dagger.android.AndroidInjector, so this one should move with them. Otherwise it relies on a separate abstraction that no longer matches how the rest of the graph is wired.

I'll switch the import to dagger.android.AndroidInjector, return AndroidInjector.Factory, and have the subcomponent extend AndroidInjector<UserSubscriptionsFragment>. The inject override will take a UserSubscriptionsFragment, and the Builder will extend AndroidInjector.Builder<UserSubscriptionsFragment>. A few siblings such as WeekRankFragment keep a raw AndroidInjector with inject(Object). The typed form is better here because this fragment's type is importable, and it lets the compiler reject wrong targets. Anything else still importing the injector classes probably needs a look too. A test should confirm that the fragment's dependencies get injected through the factory that the binding exposes.